The UserApi interface still uses the old names from the profile package for login types, the Brivo number and socket registration. Meanwhile the profile models are moving to an "Entity" naming scheme, and the implementation and the response classes are switching to those names. The interface has to follow along so its signatures match what implementers return and the module compiles again.

Right now UserApi imports AuthSocketInfo, AvailableLoginTypes and UserBrivoNo from profile. It declares getAvailableLoginTypes, getUserBrivoNo and registerSocket as Singles of those types. The profile models are being renamed with an Entity suffix. UserApiImpl already builds AvailableLoginTypesEntity and AuthSocketInfoEntity. UserBrivoNoResponse wraps UserBrivoNoEntity, and the mapper takes AvailableLoginTypesEntity. So the interface's return types no longer match its implementation.

The fix is a straight rename. I change the three imports and the three return types. I am not adding typealiases for the old names, because the rest of the codebase is moving to the new names and aliases would only hide stragglers. The other methods stay as they are, including updateProfile, requestVerificationCode, unlinkCard and removeUserProfile. Callers that name the old types explicitly will probably need a look, and so will any fakes or mocks of UserApi in tests. Behaviour doesn't change, so a successful compile plus the existing tests that map login types and socket info should be enough to confirm it.